In the group header code of GroupedExpandableAdapter, the FlagSet taken from group.groupItem is held in a local called `li`, and the option tag sent to the listener is built in a local called `t`. Neither name says what it holds. That makes the option-control branches, and the comments that refer to these values, hard to follow for anyone who maintains this adapter. I want these locals, and the comments that mention them, to use descriptive names. Behaviour must stay exactly as it is: same checked states, same flag updates, same listener calls and tags.

In getGroupView, the header binding takes group.groupItem into a final local `li` of type FlagSet. Every option branch then reads and writes its fields through that name: sameHomeGuest, sameLeague, half, firstQuarter and totals. It sets check1, check4 and check5 from those fields. It works out which radio button to check, where firstQuarter wins over half, and it installs click and checked-change listeners that toggle or assign the fields and call listener.onResult. In the three-way radio listener, a local `t` collects the option tag: "all", "half" or "first". The name `li` probably once meant "list item". It now only confuses, because the object is a set of flags and not a list element. `t` tells you nothing either.

The fix is a pure rename. `li` becomes `flags`, which fits its type, FlagSet, and what it holds. `t` becomes `optionTag`, because that string is the third argument to onResult, next to the literal tags "is_same_home_guest", "same_league" and "is_half" used elsewhere in the same block. I considered dropping the local and using group.groupItem directly everywhere. But the anonymous listener classes capture the local, and it has to stay final for that. A named final local also keeps the long listener bodies readable. So a single well-named local is the better choice.

Comments that spell out the old name have to change with it. These are the note that check5 and the rbtn_5 choice both drive the half flag, the note on case 5 that rbtn_5 means totals is true, and the note that the receiver of an empty tag has to read totals. If those comments kept saying `li.half` or `li.totals`, they would point at a name that no longer exists. Every use inside the inner classes must be renamed too, or the code will not compile. That includes each onResult call, each toggle in the check listeners, and the assignments in both RadioGroup listeners. The cId local in case 5 and checkedId in the first case already read well enough, so I leave them alone.

The rename must not change any logic. The order stays the same: the old checked-change listener is cleared, the checked state is applied, then the new listener is attached. So setting the radio state still does not fire onResult while the view is bound. The precedence of firstQuarter over half is kept. The empty tag sent from the case 5 listener stays empty. The tag strings "all", "half" and "first" stay exactly the same, because the receiver probably switches on them. Those literals must not be touched by the rename.

Since these are locals inside one method, nothing outside the file refers to them. Both the FlagSet fields and the listener interface signature stay unchanged, so no callers need updating. A quick search of the file for any leftover `li.` text, in code or comments, is enough to finish the job.

For tests, the point is that behaviour does not change. For the option type with three radio choices, binding a FlagSet with firstQuarter and half both true should check rbtn_6. Choosing rbtn_5 should set half true, set firstQuarter false, and report "half". Clicking check5 should toggle half and report "is_half". For case 5, totals true should check rbtn_5, and choosing rbtn_4 should clear totals and report an empty tag. If any existing tests cover these, they should pass unchanged.